The cancelled-trains screen, like the app's other screens, is built on a support-library activity base class and drives its action bar through single-letter methods whose meaning is unclear. It should behave as a plain platform activity: a colored action bar with a working Up/home button, and calls that anyone can read and maintain.

CancelledTrains currently extends android.support.v7.a.u and keeps its action bar in a field of type android.support.v7.a.a. In onCreate it fetches the bar through g(), sets a ColorDrawable from R.color.ab_color with a(...), then calls b(true) and a(true). Those two boolean calls are probably the display-home-as-up and home-button toggles, but the names hide which is which. Rather than annotating the unclear calls, I base the class on android.app.Activity, type the field as android.app.ActionBar, get it with getActionBar(), and use setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the intent is explicit.

The same swap applies to BerthMap, DivertedTrains, CurrentBooking, ReschTrains, PrivacyPolicyWebView (including its context field) and AvailActivity, and probably to others, so every screen stays consistent. The main risk is that getActionBar() returns null if the activity's theme has no platform action bar, so the manifest themes still need a look. Any remaining support-only calls in the class, such as in menu or Up handling, also need checking. A test should confirm that onCreate finishes without a null action bar, that the bar uses ab_color, and that Up navigation still works.